The JD play control screen opens without telling the JD device manager which device it is meant for. Playback controls can therefore act on the wrong device, or on none. When the screen opens, it should control the device the user is currently viewing.

Right now JdPlayControlActivity.onCreate sets the content view, gets the shared JdPlayControlPresenter singleton, builds the views and registers itself as a view of the presenter. Nothing in that sequence chooses a target device. The presenter and the SDK probably keep acting on whichever device was last selected, or on none at all. The app already tracks the current device in Global.deviceInfo, and mCamUID looks like its identifier. So I'll call JdDeviceManager.getInstance(getApplication()).selectDevice with that UID in onCreate right after setContentView, before the presenter is obtained and before initView.

Selecting here, and not inside the presenter, keeps the presenter device-agnostic, since it is a shared instance. It's worth checking that Global.deviceInfo is always set before this activity starts. A null there would crash the screen. A test should confirm that opening the screen for device A and then for device B sends the controls to B.